The image-loading helpers carry leftover clutter that makes them harder to read. The avatar callbacks copy the loaded bitmap into a throwaway local before handing it to the view, one also stores a fixed type value in a local first, and the blurred loader builds a request options object only to discard it at once. Please tidy these up so the code reads plainly, without changing any behaviour.

In both avatar loaders the onResourceReady callback assigns resource to a local bitmapHeader and then passes that to mImageView.setBitmap. The local adds nothing, so I pass resource directly. In the first loader I keep the computed type, since its rule matters: bean.type == 2 gives 1, and anything else, unknown values included, gives 0. In the second loader the type is always 2 whatever bean.type holds, so I inline the literal 2 and keep the comment that says so. In loadBlurred a new RequestOptions() is created and then overwritten by RequestOptions.bitmapTransform(new BlurTransformation(25, 1)) with the placeholder and dontAnimate. I declare the variable at that assignment. The blur stays fixed at 25 and 1, and the radius parameter stays unused, as it is now.

This is a refactor only. Every call gets the same arguments, and the try/catch blocks and the comments about the callback running after into() returns stay as they are. No other files change, so no call sites need a look. A test should check that setBitmap receives the same bitmap with type 1 for bean.type 2 and 0 otherwise in the first loader, always 2 in the second, and that the blurred loader keeps its blur parameters and placeholder.